The main screen misbehaves in several ways. If no map has been configured, it crashes on open because the SSE manager is never created. When the fragment's view is torn down, the download-status collector keeps running and touching views that no longer exist. The bound service and the view binding are never released. The SMS receiver keeps pointing at a dead fragment. WebView remote debugging is also switched on in every build, including release. The screen should open without a map configured, release its resources with its view, and allow WebView debugging only in debuggable builds.

Right now `initFunc` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build exposes its WebViews to remote debugging. I want that to follow the app's debuggable flag, which I can read from `requireContext().applicationInfo.flags` against `FLAG_DEBUGGABLE`. That way debug builds keep the tooling and release builds lose it, and I don't need to introduce a separate build switch.

The crash without a map comes from `startWebMap`. When `checkConfigMap()` fails, because the stored map string equals `Constants.defaultName`, `startWebView` never runs and `managerSSE` is never assigned. `onCreateView` then builds `ManagerFileSystem` right after `initFunc` and reads `managerSSE`, which throws. I could make the property nullable and guard every user, but that spreads null checks across the screen. Creating `ManagerSSE(viewLifecycleOwner, app, binding.webMap)` in the failure branch is simpler: the other users of the screen get a real object, and the WebView itself still isn't set up. I'll update the comments in `onCreateView` and `startWebMap` so they no longer claim that path throws. I still need to check that `ManagerSSE` tolerates an unconfigured `webMap`.

Lifecycle is the bigger issue. `launchDownloadRegistry` collects `eventsDownloadedStatus` in the fragment's `lifecycleScope`, so after `onDestroyView` it keeps collecting, and its handlers touch `binding`. Moving the collector to `viewLifecycleOwner.lifecycleScope` ties it to the view, the same way the binding is tied. `onDestroyView` currently only logs. I'll have it call `unbindService(serviceConnection)`, since `initFunc` binds again whenever the view is recreated, and then set `_binding = null` after `super.onDestroyView()`. One edge case: if `initFunc` never reached `bindService`, the unbind call will throw. That is the same class of risk as the existing `managerFileSystem` note in `onDestroy`, and it's worth keeping in mind.

`SmsReceiver.mainFragment` is a static reference that is never cleared, so a destroyed fragment keeps receiving messages and stays reachable. In `onDestroy` I'll clear it, but only if it still points at `this`. A newer instance may already have replaced it, and I must not wipe that one. The comment at the assignment should say the reference now lives until it is replaced or the fragment is destroyed.

For tests, I want to pin down four things. First, the screen opens with the default map name and `managerSSE` is initialised. Second, after a view destroy and recreate cycle, the service is bound once per view, and no download event reaches a null binding. Third, destroying one fragment after a second one has registered leaves `SmsReceiver.mainFragment` pointing at the second. Fourth, release builds report WebView debugging as disabled, while debuggable builds keep it enabled.